The presenter that loads categories relies on a project-specific helper, app.handlers.mvp.CategoryListType, just to tell Gson the target type List<Category>. The class should describe that generic type using Gson's own support, so the category list parse depends only on the library and the model.

Right now MainActivityPresenter gets the Type for the parse by constructing CategoryListType with the presenter as argument and calling getType(). What that class does internally is unclear from here, but the presenter only needs a List<Category> type for gson.fromJson. The existing comment already explains why List.class alone won't do: Gson would produce maps instead of Category objects. Gson's standard answer is an anonymous TypeToken<List<Category>> subclass whose getType() captures the full generic type. That keeps the parse self-contained and lets me drop the import of CategoryListType. It is a better fit than keeping a separate per-type helper that is tied to a presenter instance for no clear reason.

The query, its display_order ordering, and the synchronous parse before showData all stay as they are. Elsewhere, related cleanup replaces StringBuilderFactory with a plain StringBuilder in CompareActivity. Whether CategoryListType still has other callers, or can be deleted, still needs a look. A test should confirm that parsing a JSON array of categories yields actual Category instances, in display_order order, and not maps.